Robolectric tests that share content URIs through FileProvider break when several run in one process. FileProvider holds on to the storage roots of the first test's data folder, while each test gets its own folder. URIs built in later tests then resolve wrongly. Each test, including the swap-image test, should start with fresh provider state.

Right now setUp in AdjustActivityTest only grabs the application and registers the media store provider with Robolectric. FileProvider keeps a static cache of path strategies in its sCache map, keyed by authority. That cache is filled the first time a test asks for a URI, using that test's data directory. Robolectric gives every test a new data directory but leaves static state in place. So the second test gets a cached strategy pointing at a folder that no longer belongs to it, and FileProvider probably rejects its file or maps it wrongly.

FileProvider has no public way to clear that cache, so I'll reach sCache through reflection and clear the map. A missing field becomes an AssertionError, so a library rename fails loudly instead of the tests quietly going stale. I'll put this in a public static helper on AdjustActivityTest so SwapImageActivityTest can call it too, right after it sets up the media provider. The check is that these tests pass both alone and together in one run.